The test that checks the cart is tagged with its Play price covers only the dashboard and the product details screen. The product category screen is also expected to show a "· $1.99" price tag, but no test covers it. A regression there would not be caught.

The test in PremiumTest launches the app with the web-view interface turned off. It waits for "Your cart · $1.99" on the home screen, then opens the "Cordless drill" row and checks the details screen. The category screen opens from the dashboard's "Tools" row, but the test never opens it. So a break in the price tag on that screen would pass unnoticed. The test name also lists only the dashboard and product details. I'll rename it so it states what it now covers.

I'll add the category step right after the dashboard assertion and reuse the existing pattern. First I settle until the "Tools" row's iv_value is shown, because clicking too early probably lands before the row is bound. Then I click the row, settle until "Tools · $1.99" appears, and assert it. The assertion should match that exact title-plus-price text. Last, I pop the back stack with popBackStackImmediate so the drill row on the dashboard can be found again and the product-details part runs as before.